The internal links loader pushes the messenger URL, WhatsApp phone, Viber number and fallback share URL into the project details activity through setter methods. That activity is moving those values to internal properties, so the loader has to assign them directly. Otherwise it stops compiling and the contact channels never get their links.

Today InternalLinksLoader reads the "misc" object and hands each value to the activity through setMessengerUrl, setWhatsAppPhone, setViberNumber and setFallbackShareUrl. A missing whatsapp or viber object falls back to an empty string, and helpline_formatted becomes the fallback share URL. In ProjectDetailsPageActivity, messengerUrl, whatsAppPhone, viberNumber and fallbackShareUrl are changing from private to internal vars. The loader can therefore write the properties itself. The setters probably go away, since they would now duplicate the property setters. The cleanest path is plain assignment rather than keeping wrapper functions around.

Nothing about the parsing changes. The optString and optJSONObject fallbacks stay as they are, so the empty-string behaviour holds. Other callers of the old setter names still need a look. A test should feed JSON with and without the whatsapp and viber objects. It should then check that all four activity properties end up with the expected values, including empty strings where an object is missing.